The add-child-message dialog never shows its loading indicator while the request is being submitted, so users get no feedback and may tap again or think nothing happened. The indicator should appear when the submission starts and disappear once it succeeds or fails.

Right now the request callback's onStart sets binding.progressView to GONE, which is clearly inverted: the indicator is hidden at the very moment work begins. None of onServerError, onRequestError or onData touches the view at all, so even if onStart were corrected alone, the spinner would stay up forever after the call finishes. The fix is to make onStart set it VISIBLE and have each terminal callback hide it again before showing the toast or posting the event.

I could look for a shared "finish" hook in the base callback class instead of repeating the hide in three places, but whether such a hook exists and runs on every path still needs a look, so explicit hides in each outcome are the safest choice here. A test should check that the view is visible after onStart and gone after a server error, a request error, and a successful response, which still shows "操作成功" and posts event_refresh_repair_detail.